The notification models, including the routing options, are annotated with a homegrown JsonKey annotation. The rest of the models, such as User, use Gson's SerializedName. Notifications should parse with the same Gson setup and the same wire names, so that one JSON mapping convention covers every model.

NotificationOptions maps its fields with json.JsonKey: folder_token, item_token, roll_token, item_tokens, roll_tokens and task_token. The other notification classes do the same, and the options object sits inside Notification2 under "options". User and the newer models already use com.google.gson.annotations.SerializedName. As long as notifications keep the custom annotation, Gson probably falls back to the Java field names (folderToken and the rest) and silently leaves the snake_case fields null. I switch each annotation to SerializedName with exactly the same key strings, so the wire names stay put. I don't add a FieldNamingPolicy, because explicit annotations match the existing User style. The Parcelable code isn't touched.

Whatever code still parses notifications through the JsonKey path needs a look and probably has to move to Gson. JsonKey itself may become unused. A test should parse a sample notification with nested options and check that every token and both token lists come through, and that missing lists stay null.